When the network is unavailable and the user saves the account panel in OtherSetting (and in AccountActivity), the screen crashes instead of staying open. A failed save should leave the user on the screen with an error message, not take the app down.

In the background task, saveAccountResponse comes straight from firstFetcher.postUrl(furl). When the backend is unreachable, that response is probably null. The code then logs it with Log.e("XML", saveAccountResponse). Log.e probably rejects a null message, so this can fail before anything else runs. Later, onPostExecute calls saveAccountResponse.equals("session failed"), which throws a NullPointerException on null. My fix is to log String.valueOf(saveAccountResponse) and to flip the comparison to "session failed".equals(saveAccountResponse). The flipped form is simply false for null, so the session-failed logout path only runs for the real server message. I'm not adding a separate null branch because the existing error handling should then show the failure. parseXml's handling of null still needs a look.

AccountActivity does the same xml.equals("session failed") check and needs the same flip. The test should log in, open both AccountActivity and the tablet account panel, and wait until both email fields are filled. It should then stop the backend and submit on both screens. It should pin down that errView and errortxt each show text and that neither activity is finishing.